The app no longer builds because of the main activity's navigation host. Its calls into the screens use named arguments that no longer match what those composables take: the home, more, referrals, your-docs, shipping, currency, payment-method, success, PIN, transactions, notifications and create-password screens. The activity is also not declared in the form Hilt's setup expects. We need the activity to compile, launch, get its injected dependencies, and send each screen's callbacks to the same actions as before: sign-up, logout, back, regenerate, currency and payment selection, and WhatsApp support. Nothing in the flows should change.

Today the activity is annotated with @AndroidEntryPoint but extends ComponentActivity directly. It inflates activity_main, finds the ComposeView and sets up a NavHost with a bottom sheet navigator. It passes one shared controller into every destination and hands each screen a set of callbacks by name. Those names are the trouble. MoreScreen gets onEditBusinessClicked, onLogoutClicked and onDeleteAccountClicked. YourReceiptsScreen gets onReceiptDocClicked for what is really a back action. Several screens get a plain controller argument. The screens probably declare other names now (mainNavController, navController, navigation, navigator, openBusinessDetails, onSignUpClicked, onUserLoggedOut, onEditClicked, onRegenerateClicked, onBackClicked, onCurrencySelected, onCloseClicked, onPaymentTypeSelected, onContactSupportClicked), so none of these calls resolve.

The fix I want is to rename arguments at the call sites, not to add overloads or old-name wrappers in the screens. The lambdas already hold the right behaviour, and the new names describe it better. The lambda that opens AuthActivity is a sign-up action, not logout. The lambda that clears the task and restarts at SplashActivity is what runs after the user is logged out. The one that pops the back stack on the docs list is a back action. HomeContent already uses mainNavController internally when it builds ReceiptScreen and the tab screens, so passing the controller under that name lines up. The import of findStartDestination from NavGraph.Companion and the ReceiptScreen argument renames in that file belong to the same cleanup.

The biggest risk is a silent swap. Many of these callbacks have the same shape, such as no-argument lambdas or a Boolean lambda. A misplaced name would still compile and would quietly send logout to sign-up, or close to confirm. So I pair each lambda with its parameter by meaning, not by position. The sign-up lambda starts AuthActivity without flags. The logged-out lambda sets FLAG_ACTIVITY_CLEAR_TASK with FLAG_ACTIVITY_NEW_TASK. In the payment sheet, close only pops, and selection stores the method before popping. CreatePasswordScreen still takes the controller positionally after viewModel, and that position must stay valid once its support callback is named onContactSupportClicked.

For the activity itself, I switch the superclass to the generated Hilt_MainActivity. That is the form Hilt expects when its Gradle transform isn't rewriting the superclass. I still need to check that the annotation and the build setup agree with this, since the plain @AndroidEntryPoint annotation stays as it is. Separately, findViewById for the ComposeView probably comes through as nullable here. I add a non-null assertion rather than a safe call. The existing comment already says the line throws if the layout lacks composeView, and failing loudly is better than rendering a blank activity.

The ReferralsScreen trailing share lambda and the message text stay as they are. So do the route strings, the navArgument declarations and the per-destination hiltViewModel scoping. Only the parameter labels, the superclass and the ComposeView assertion move.

Beyond a clean build, a test should launch MainActivity and confirm the activity-scoped model is injected. It should also check the risky callback mapping. Triggering sign-up on the more screen should start AuthActivity. Logging out should start SplashActivity as a cleared task. Back on your_docs should pop to the previous destination. Confirming a payment method should record it and then close the sheet, while closing alone should not record anything.